Two problems in the app's web view. First, any page that asks for the user's location gets it at once, with no prompt. The user should be asked every time and be able to refuse. Second, UPI callback links that carry percent-escaped values, such as %26, %3D or %25, lose their encoding when forwarded. The web side then receives broken or altered parameters.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin is granted without any user input. The fix is to show an AlertDialog built on `MainActivity.this` that names the origin and has Allow and Deny buttons. Each button invokes the callback with true or false, and retain stays false so the question comes back next time. I make it non-cancelable so the callback can't be left hanging when the dialog is dismissed without an answer. A test should drive the dialog through `ShadowDialog` with the looper idled. It should check that nothing is invoked before a button is clicked, that Allow gives true and Deny gives false, and that retain is always false.

For the `sara777://upi-callback` forward, `data.getQuery()` returns the decoded query. That turns `a%26b%3Dc` back into separators and corrupts the values. `getEncodedQuery()` keeps the bytes as they arrived, so the forwarded URL matches what was sent. Plain queries like `status=SUCCESS&txnId=42` forward the same as before. The launch test should add a link with escaped `&`, `=` and `%` and assert it comes through unchanged.